When an import path names the context's own package, resolving it produces nothing if no import resolver knows that path. This happens, for example, with a qualified doc link or a comment reference such as pkg.Name written inside pkg itself. Such paths should resolve to the context's own package, so that these references navigate correctly rather than coming up empty.

At present, findByImportPath in GoPackageUtil falls back to the context's own package only when the import path is null or empty. For any other path it asks each GoImportResolver extension in turn and returns an empty list if none of them answers. A path equal to the context package's own import path can therefore end up unresolved. This matters for the comment resolver: it now always has a context, since its context argument falls back to a default built from the element. That means the context element is probably available through the ResolveState much more often, which is why the own-package case is worth covering here.

I compute the own package once, up front, from GoPsiImplUtil.getContextElement(state), using the containing GoFile when there is one. I keep the empty-path behaviour exactly as it is. The registered resolvers still take priority. Only when they all come up empty do I compare importPath with own.getImportPath, passing whether vendoring is enabled for the context so the comparison uses the same notion of path as the rest of the plugin. I put this as a last fallback, not a first check, so existing resolver results don't change. If there is no context or no Go file, the result stays empty. Tests should cover a pkg.Name reference written inside pkg that resolves, an unrelated unknown path that stays empty, and the empty path that still returns the own package.